The inner purchase-state handler on the style selection screen no longer lines up with the billing library, the UI extensions and the view models it talks to. It should build again and log purchase results correctly. Product and transaction ids should be read from the in-app products flow. The remote config field should carry the "animate_diff_selections" value rather than a dump of the whole config. The offer event should report the styles the user actually selected, not the full style list. Without this, the paywall analytics for the animateDiff feature are wrong or missing.

Today the handler switches on PurchaseState. On Idle it hides the loading layout through a free function, hide(binding.loadingLayout), and only when the fragment's binding is non-null. On Result it logs through paywallEventLogger. Both ids come from PayBoxInstance.b().first(), mapped by rk.PayBoxMapper.toProductId and toTransactionId. The remote config value is remoteConfigValue().toString(), and offerPurchasedProducts is taken from styleViewModel.styleList. The neighbouring code now uses billing.PurchaseInfo with invoiceToken. The paywall view model now exposes remoteConfigViewModel and featureName, and the fragment exposes styleViewModel and paywallViewModel as internal. So this handler has to follow those names. The name b() is also unclear at the call site; the flow it reads should be called by the name that says what it is, getInAppProductsFlow().

I keep the PayBoxMapper alias and point it at billing.PurchaseInfo, the same way the fragment aliases invoiceToken. That keeps the call sites short, and the only changes are productId and invoiceToken. I could import PurchaseInfo directly instead, but the alias keeps the edit contained. For hiding, I call hide() as an extension on loadingLayout, which is the form cosplay.ai.uimodule.extensions offers to this code. The null-binding guard stays. When the view is gone, nothing is hidden and nothing throws.

A few behaviours stay as they are on purpose. Each id still does its own first() on the flow, so each one suspends until the flow emits, and a null emission still logs a null id. Logging still happens before navigation, so a cancelled coroutine never navigates without having logged. The purchase event is still sent before leaving the screen. The remote config field changes meaning: it sends getString("animate_diff_selections") rather than a stringified config object. That is a real change to the analytics payload, and whoever reads these events should know about it. offerPurchasedProducts now reflects selectedStyles.value, which can be empty or null if the user picked nothing. That still needs a look against what the logger accepts.

Other files have to move with this one. The fragment needs its view models visible to internal classes. The paywall view model needs remoteConfigViewModel and featureName public, and the result handler needs its own navigation fix. A test should do four things. It should emit a Result state with a known in-app products value and check that the logger gets the mapped productId and invoiceToken. It should check that remoteConfig equals the "animate_diff_selections" string. It should check that offerPurchasedProducts equals the selected styles. It should check that Idle with a null binding does nothing.